Two problems in the chat screen. When an open chat is replaced by a newly created one, typing-insight updates for the old chat keep arriving. And when rating a chat fails, the error is silently swallowed, so the rating prompt disappears and the user never learns the rating was not saved.

In onChatCreated, when chatId is negative or a chat is already opened, the view model calls openChat with the new chat's id and loads page 0. Nothing releases the typing-insight subscription held for the previous chatId. Stale typing events can therefore keep arriving for a chat that is no longer shown. Before switching, if chatId is non-negative I call socketRepository.unsubscribeTypingInsight(chatId). The guard matters because a negative id means there was no real chat and nothing to unsubscribe. I probably should check that openChat subscribes for the new id, so that only the old one needs dropping here.

The rateChat coroutine catches exceptions and only prints the stack trace. I keep printing it, then post true to ratingRequested so the prompt comes back, and post ChatEvent.ErrorMessage with the localized message, falling back to an empty string if there is none. I use postValue because this runs on a background coroutine. Tests should cover two things: the old chat is unsubscribed only when its id is non-negative, and a failing rateChat re-shows the prompt and emits the error event.